In ShapeWorker, several assignments that clear working arrays such as controlPtsRI, riTriangle, triples, riQuad, quads, riPentagon, pentagons, tFormMatrix, referenceCoords and auxiliaryCoords cast null to double[][]. The casts do nothing, trigger redundant-cast warnings in IDEs and linters, and are inconsistent with the neighbouring assignments that use plain null. The cleanup code should be uniform and warning-free, with identical runtime behaviour.

Right now the "Destroy ancillary matrices" blocks in the triangle, quadrilateral and pentagon paths, and the cleanup near the end where starLocation, probePoint and tFormMatrix are released, mix two styles. Some fields are set to a bare null and others to (double[][]) null. When the target is a field or local already declared as double[][], the cast has no effect: null converts to any reference type, and no overload is being chosen here. The compiler flags these as redundant casts, and a reader may wonder whether the cast matters.

The fix is to remove the cast and write plain null, as the other lines already do. Removing all of these nulling assignments was also an option, since they only drop references so the arrays can be collected. I am not doing that because it changes memory behaviour and it is out of scope for a warning cleanup. Before removing each cast I should confirm that the variable's declared type really is double[][] and not Object or a generic type. If it were, the cast could affect type inference, although with a plain assignment it still would not.

Behaviour stays the same, so no new test is needed. The existing shape-matching runs should pass unchanged, and a clean compile with the redundant-cast warnings gone for these lines is the check. Other files get the same treatment separately.